The invoice checkout screen and the plan-selection checkout each set up their own web view for the hosted pay page. Each carries its own copy of the logic that watches for the success or failure address. The two copies are nearly identical and can drift apart, so a fix to how one detects completion could miss the other. Both screens should load the pay page and react to its end the same way, from one place, with no change in behaviour.

Today `InvoiceCheckout` builds an `AndroidView` wrapping a `WebView` with JavaScript enabled. Its `WebViewClient` overrides `shouldOverrideUrlLoading` in two cases. A URL starting with `INVOICE_FAILURE_URL` calls `management.showError("", "404")`. A URL starting with `INVOICE_SUCCESS_URL` clears the loading state and calls `refreshAll()`. Both return true. Any other URL returns false. The `update` block reloads `access.url` whenever the view's current URL differs. The plan-selection checkout does the same thing with `SubscriptionCheckoutViewModel`'s success and failure URLs and different callbacks.

The only real differences between the two are the page URL, the two marker URLs, the two callbacks and the modifier. So I'm pulling the web view into one composable, `HostedPayPage`, placed next to the plan-selection code as `internal`, and passing those values in. I keep the check order the same, failure before success, so a URL that happens to match both prefixes still counts as a failure. I also keep the `update` comparison exactly as it is. Each screen keeps its own modifier: full width and 480.dp high for invoices, full size for plans. After the move, the `WebView`, `WebViewClient`, `WebResourceRequest` and `AndroidView` imports are no longer needed in this file.

One thing to be careful about is that the factory captures the callbacks only once, when the view is created. For the invoice case that's fine, because `management` is stable for the screen.

For tests, each screen should fire only its own callback when the web view reaches its success or failure prefix. Every other URL should still load normally inside the web view.